The exit dialog's icon loading in VodDetailExitDialog calls Glide through short names like f, d, g.c, a() and e(), whose meaning is unclear. That makes it hard to tell what the icon request does, and hard to keep it in line with Glide's documented API. The icon should load exactly as it does today, as a GIF or a plain drawable, with the same fitting, caching and bitmap settings, but written so that each step is readable Glide code.

Today loadIcon branches on isGif. In the GIF branch it takes a builder from GlideUtils.getGlideRequestManager(activity).e() as a raw f, calls a(url), applies a new d() with .e().a(g.c).f(), and finally calls a(mIconImg). The non-GIF branch does the same with an f<Drawable> built from .a(url). Every call is a single letter, and several different operations share the name a (load, apply options, into target). Nobody can tell from the code which is which. That is the whole problem. Nothing is functionally broken, but the code can't be reviewed or changed with confidence.

I'll switch to Glide's public names: RequestBuilder, RequestOptions and DiskCacheStrategy. The chain becomes asGif(), load(url), and apply() with fitCenter(), diskCacheStrategy(DiskCacheStrategy.DATA) and disallowHardwareConfig(), ending with into(mIconImg). I'm keeping the same structure, a builder variable followed by separate calls, rather than folding it into one fluent chain, so the mapping from old to new stays one-to-one and easy to check. The GIF builder stays a raw RequestBuilder, as before, to avoid widening the change. The same rename probably has to happen across the other Glide call sites in the project, and GlideUtils probably needs a look to confirm its return type matches.

Behaviour must not shift. A test or manual check should confirm that a GIF URL still animates, that a static URL still renders fit-centred, and that both use the DATA disk cache with hardware bitmaps disallowed.